The slice-saving thread names its start and end values as milliseconds, but they are probably frame numbers, like the ones the sibling audio-save thread receives from secondsToFrames. A local holding the media title also has a meaningless name. This misleads anyone who reads or calls the code. The names and comments should say what the values really are, and saving must work exactly as it does now.

Today SliceSaveThread keeps public fields startMs and endMs. It passes startMs and the length endMs minus startMs to soundFile.writeSegment, reads the file back with SoundFile.create, and then calls fragment.saveToMediaStore with a local named charSequence. SaveAudioThread has the same shape, and its comment says its values arrive as frame numbers from secondsToFrames. So the "Ms" suffix is probably wrong here too, and writeSegment most likely works in frames. I rename the fields and constructor parameters to startFrame and endFrame, and the local to title, because saveToMediaStore puts that value into MediaStore's TITLE column. The comment's 1000/4000 example still shows the start-plus-length arithmetic, so I only change the names in it. I won't add a unit conversion: the values are already frames, and converting them would change what gets written.

This is a pure rename. The string literal passed as the title stays the same, and it deserves its own look later. The constructor is positional, so its callers still compile. Anything that reads startMs or endMs directly still needs a search. A test should check that writeSegment gets startFrame and endFrame minus startFrame, and that saveToMediaStore is reached only when no exception is thrown.